The generated binding classes, including the dark mode settings one, override and call their base class through short, unclear method names. Invalidating a binding should schedule a rebind, and the field-change and execute-bindings hooks should use the data binding library's real signatures, so that these classes compile and behave correctly.

Right now `invalidateAll` sets `mDirtyFlags` to `0x1` and then calls `r()`. `p(int localFieldId, int fieldId, Object object)` always returns false. `j()` clears the flags inside a synchronized block, after which `hasPendingBindings` reports false. These names are unclear and probably don't match the hooks the data binding base class declares, so the `@Override` annotations are at risk and invalidation may never schedule a rebind. I'll call `requestRebind()` after setting the dirty flag. I'll implement `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindings()` as protected, non-final methods, which is what the base class probably expects.

The bodies stay the same. `onFieldChange` still returns false and `executeBindings` still just clears the flags. The argument order changes so that the object comes before `fieldId`. That is harmless because neither argument is read. The same rename has to happen in every sibling `*BindingImpl`. Some of those keep `public final`, and I still need to check that widening is allowed there. A test should pin that `invalidateAll` makes `hasPendingBindings` true, that `executePendingBindings` makes it false again, and that a field change never marks the binding dirty.